The app's server addresses are fixed in code. The web, file-server, MOTT login, conference-call and sticker-shop addresses, and the recharge exchange-code screen, all point at built-in example hosts. To run the app against another server you have to rebuild it. I want one saved setting: a host, optionally with a port, stored under the "server_address" preferences with key "host". When it is set, it replaces each of those built-in hosts. When it is unset, every address stays exactly as it is today. The default web base address should also always end in a slash, whichever API asks for it first.

Right now every address getter in ServerAddressManager returns a constant or builds a string around a literal host. getDefualtVicWebDomainess returns defualtVicWebDomain, and getDefaultFsDomain returns defualtVicFSDomain. getDefaultMOTTAddr and getConfCallAddress return fixed URLs, and getStickerShopUrl returns STICKE_SHOP_URL as is. The host is settled at build time. What's needed is one runtime lookup that each of these sites passes its own built-in host to as a fallback. An unset preference then gives today's addresses, because each site keeps its own default. The conference address already carries a port, so the stored value has to be a host with an optional port, not a bare host name. For the sticker shop I'll substitute the host inside the existing URL rather than rebuild it, so the rest of that URL stays untouched.

getDefaultVICWebAddr is the tricky one. It caches DEFAULT_BASE_ADDRESS the first time it runs. It appends a trailing slash only when that first caller's api doesn't start with "/", so the slash depends on call order. Later calls only swap the scheme. Once the host can change, that cache would keep serving the old host. I'll rebuild the cache when it is empty or no longer contains the current host between "//" and "/". I'll always append the slash.

That check assumes DEFAULT_SUBPATH is empty or starts with "/". Otherwise the match fails and the base is rebuilt on every call, which is wasteful but still correct; I should confirm its value. Always ending in "/" could produce a double slash for APIs that start with "/". I still need to check how the result is joined with the api further down. The recharge exchange-code fragment names its own example host and needs the same treatment, so the class comment should say where the setting applies. A single host overrides every service at once. That fits the case of a test server that hosts everything.

Tests should cover the following:
- With no preference, every getter returns exactly today's strings.
- With a host set, each getter uses it, and the conference call keeps working when the value includes a port.
- Changing the host between calls makes getDefaultVICWebAddr rebuild its base rather than serve the cached one.
- The base ends in "/" whether the first api starts with "/" or not.